The packet handlers disagree on names for the same things. Some read a packet's payload through one accessor, others through a differently named one, and the listener callback has a name that doesn't match how the handlers are described elsewhere. Anyone adding or reviewing a handler has to remember which spelling each file uses, and the mismatch makes it harder to see that every handler works the same way. I want one consistent vocabulary across all packet handlers, including the match handler. Every packet type must be parsed exactly as it is today: no change to bytes consumed, defaults or what gets passed to the game controller.

Right now MatchPacketHandler implements the listener through onPacket(Packet p) and reads every field with p.reader(). RoomPacketHandler and MapDataPacketHandler use the same two names, but PacketHandler2 reads through packet.getInput(). So the codebase has two names for the packet's input stream and a callback name that is due to change. I am settling on handlePacket for the callback and stream() for the payload accessor, and applying them everywhere at once.

The match handler is the largest mechanical piece. It reads two leading bytes for RoomManager.matches and then branches on p.type for types 20, 21, 49, 51, 62, 63, 64, 65, 67, 68, 69 and 70. Each read switches to the new accessor, and the read order stays exactly as it is. The two bytes passed to RoomManager.matches depend on Java's left-to-right argument evaluation. Renaming does not touch that, but it is the kind of line where a careless reshuffle would swap the fields, so I keep it as one expression.

I considered pulling the stream into a local at the top of handlePacket and reading from that local. The code invites it, since every line calls the accessor again. I'm not doing it here. It would turn a pure rename into a restructuring of a large method, and it would make this handler look different from its siblings. The per-call form only works if the accessor returns the same stream instance every time, which it must already do given how reader() is used. I should still confirm that when renaming the accessor on Packet, rather than assume it. Keeping the old names as deprecated aliases is also possible, but then two spellings remain, and that is the problem I'm trying to remove.

Other code has to move with this. The PacketListener interface must declare the new callback name, or the handlers will no longer override it. The Packet class must expose the renamed accessor. The dispatcher that invokes listeners, probably ServerMessageHandler or whatever routes to currentHandler and fallback, needs a look so it calls the new method. RoomPacketHandler, MapDataPacketHandler and PacketHandler2 get the same treatment. In the same pass, RoomPacketHandler's references change from ScreenManager to RoomSelectScreen and from Strings.suffix to Texts.suffix, so those classes must exist under those names before this compiles.

The edge cases are the conditional reads, because a rename mistake there shifts every later field. In type 21, an action of -1 reads no value byte and actionValue stays 0. Type 64 reads the extra byte only when the flag is true. Type 67 leaves i4 at -1 when its flag is false. Type 65 leaves int3 as zeros when brr2 is false, and otherwise fills it with -1 and drains extra bytes past twelve. Type 51 clamps row at 3 and column at 10. Type 62 stops each set at -2, -1 or three values, and treats -1 as a value in the last group row. Type 70 reads and discards one int. None of this logic should change.

A test should build packets for each type, send them through the renamed callback, and check what reaches GameController along with the number of bytes consumed. It should cover the -1 action in type 21, both flag values in types 64, 65 and 67, surplus cells in type 51, and a packet whose leading bytes fail RoomManager.matches, which must be dropped without reading any payload.